The event bus helpers that type-check and run RxBus callbacks, invokeHandler and logError, are private, so the Java consumer classes in this module cannot call them. Java code should reach them under a stable class name, BusEventSubscriber, rather than one derived from the file name.

Right now invokeHandler and logError are private top-level functions. Kotlin compiles them into the file's facade class, which gets a default name taken from the file name, and makes them private static there. A Java consumer such as RxBusSubscriber, whose accept method calls BusEventSubscriber.invokeHandler, cannot link against them. I need two things: a fixed facade name, which @file:JvmName("BusEventSubscriber") gives, and enough visibility for same-module Java code. Making the functions internal does that. It keeps them out of the module's public Kotlin API but still emits them as callable static methods. Marking them public would widen the Kotlin surface for no reason. The same pattern is being applied to the bridge API files.

Renaming the facade changes the JVM class name for anything else in this file, so any existing Java references to the old generated name probably need a look. I also need to check that the argument order and types in the Java call sites match invokeHandler's Kotlin parameters. A test should cover accept delegating to invokeHandler, and a handler exception ending up in LogHelper.logError through logError.